The Assets class spells "island" as "isLand" in the getIsLandTex method and in a getGameBGTex parameter. This reads like a boolean flag and clashes with the "island" naming used elsewhere. Rename both to the correct spelling and keep every caller working.

Today getIsLandTex(int index) returns the unlocked "world" region at index + 1 from levelAtlas once Prefs.getLevel() is greater than LevelScreen.LEVELS_IN_ONE_ISLAND * index. Otherwise it returns the locked art. getGameBGTex takes an int named isLand and passes it straight to gameAtlas.findRegion("background", ...). The "isLand" casing suggests a boolean "is land" check. That is misleading next to LEVELS_IN_ONE_ISLAND, the "Island i unlocks" comment and the island variable in LevelScreen. I want a plain rename with no change in behaviour. The unlock condition, the index + 1 offset and the region names all stay the same.

The method rename breaks callers. LevelScreen calls getIsLandTex(island) when it builds the pads, and AssetsTest asserts on getIsLandTex(0) and getIsLandTex(1). Both need updating. I should also search the project for any other uses, since the @SuppressWarnings("unused") annotation suggests the IDE may not track every caller. Renaming the parameter affects only the method body. The existing assertSame checks on the world and worldlocked regions already pin down the behaviour, so the tests need the new name and nothing more.